The preview line on the chat tab (the conversation list) is wrong for special messages such as family invites. Both sides of a family invite should see their own wording. The inviter should read "[家族邀请]我邀请<friend>加入家族", and the invitee should read "[家族邀请]<inviter>邀请你加入家族". The join card in the chat should say "<inviter>邀请<friend>加入家族". Without this, the list preview gives no useful summary of what arrived, or reads from the wrong perspective. The invite test should check both sides' wording.

Today the family invite test signs the owner in, invites a friend, and waits for the backend to record the invite. It then signs in as the friend and only waits until a conversation row for the owner's IM id exists on the chat tab. It never checks what that row says. The join card is checked for the family name and the button label, but not for its content line. So a preview that shows nothing useful, or shows the wrong person's wording, would still pass. Getting this right probably takes a fix in how the conversation list builds its summary for custom messages. The card's content view, joinFamilyContent, also needs to be filled in with both nicknames.

I'll tighten the test rather than only count rows. Right after the invite lands, before switching accounts, I open the conversation list on the owner's side with ChatSetup.openConversationList(). I wait for the text "[家族邀请]我邀请" + friend.nickname + "加入家族" to appear anywhere in that fragment's view, using the shared text helper from FamilyTestSupport. On the friend's side I replace the row-exists wait with a wait for "[家族邀请]" + me.nickname + "邀请你加入家族". Searching by text, not by row, keeps it simple and still fails if the wording is off. The catch is that it doesn't tie the text to the owner's row specifically. With only one conversation in play here, that seems acceptable.

On the chat page I add an assertion on joinFamilyContent for the neutral third-person line "<me>邀请<friend>加入家族". That way the card and both list previews each pin their own wording. The same perspective-aware previews probably also need checking for the other custom types, such as the family reward and game messages, in their own tests.